In CookFishTask, the local that holds the nearest object looked up by intConstants[2] is named as if that object were a double fire. That misleads anyone reading the check for whether the player stands inside its area. The name should say what the object is, a danger, and match the naming that sibling tasks now use for the same kind of check.

Right now doAction gets the locator, finds the fire at the top point, and fetches TileObjects.getNearest(intConstants[2]) into nearestDoubleFire. Then, if topFire exists and that object is a GameObject whose world area contains the player's location, it prints a message and treats topFire as the fire tile. The variable is only a danger zone the player should not stand in, so "double fire" describes it wrongly and hides what the branch is for. SafeSpotFishingTask is being updated to name its equivalent lookup "danger", so I'm calling this one nearestDanger to match.

This is a pure rename. The ID lookup, the instanceof GameObject guard, the world-area containment test and the printed message all stay as they are. I'm not touching intConstants or stringConstants, since their meaning isn't clear enough to rename well. Behavior is unchanged, so existing tests should pass unmodified. It is enough to check that both uses in the method are renamed and that the code compiles.